Device status handling uses names that no longer fit. Some device-type constants are unclear or inconsistent with the rest of the enum and its localized strings: the "Wi-Fi gateway" type is really a Bluetooth gateway, and "airer" and "safebox" do not follow the naming of their neighbours. The shared base class of the device manager also needs a clearer name. The camera-lock branch of the status consumer looks up the lock through a class that is not the device manager. We want consistent type names throughout, and the camera-lock lookup should go through the real manager so camera lock updates reach the right device.

The status consumer is built with an opcode, a payload (an AtomicBoolean for opcode 0, otherwise a map) and a manager reference typed as DeviceSyncTask. In accept it switches on the device type of each incoming status. For most types it parses the JSON, calls manager.getValidDevice with the matching DeviceType, applies the status and traces "# %s status changed". The camera lock branch is different. It casts the manager to CloudApiSingleton and calls findDevice there. The concrete manager is DeviceManager, which extends the shared base class, so the cast should name the class that actually declares findDevice. Whether CloudApiSingleton is even in that class's hierarchy still needs a look. Either way, the cast names the wrong owner and risks failing at runtime.

The type names are the second problem. The gateway case pairs GATEWAY with WIFI_GATEWAY, but the type this code means is a Bluetooth gateway. The device type enum I am settling on gives it value 5, the ble_gateway string and the gateway icon. AIRER and SAFEBOX sit beside BLE_LOCK, CAMERA_LOCK, WIFI_LOCK and DOOR_RING, which all use underscore-separated, descriptive names. I am renaming these three to BLE_GATEWAY, AIRER_RACK and SAFE_BOX so the constant, its string resource and its usage agree. I am also renaming the base class from DeviceSyncTask to BaseDeviceActivity, and every reference to it has to follow, including the static addToMultiMap helper.

I keep this a rename and not a behavioural rework. The consumer's structure already works: parse, look up a valid device, apply, trace, then set ret to 1. I could add aliases for the old names, but that would leave two spellings for the same type, which is exactly the confusion I want to remove. The only real logic fix is the camera lock cast. I change it to DeviceManager because that class is the concrete manager and declares findDevice. That makes it the narrowest correct target.

Some behaviour must not change. In the gateway branch, lookup uses the event's own type. A BLE_GATEWAY status therefore still matches only a BLE_GATEWAY device, and a GATEWAY status only a GATEWAY device; I update the comment to match. The camera lock branch still applies a status only when the lock's detail flag equals 2; any other value is dropped like an unknown device. Failed parses still break out before the trace and before ret is set. The device-config branch still groups each device's buildConfigRequest under its SDC server URL, now through the renamed helper.

The other places that switch on these constants have to move together. These include the viewer's IntConsumer that maps SAFE_BOX and AIRER_RACK to host rows, where gateways fall through with no row. They also include DeviceManager's status-request building and CameraStateConsumer's constructor and multimap call. The request models that carry a DeviceType, such as the config request and the camera lock state request, must compile against the renamed enum. I also need the string and drawable resources the enum references to exist. Any remaining references to the old names elsewhere still need a search.

A test should feed one status event per type and check each one. AIRER_RACK, SAFE_BOX, GATEWAY and BLE_GATEWAY each need to resolve through getValidDevice to the right device and return 1. A camera lock status with the detail flag at 2 must reach the lock through the DeviceManager cast without a ClassCastException, while another flag value is dropped. A BLE_GATEWAY status must not match a GATEWAY device. The config opcode must group requests correctly by SDC URL.